The test helper that finds a block by unique key only searches list blocks. When a key isn't found, it silently returns the first form block, whatever its key. Tests can then assert against the wrong block. Form blocks should be found by their own unique key, and a missing key should not yield some other block.

Right now `block` in `AMSRouteTest` streams only the `listBlockContextList` entries and matches on `uniqueKey`. Anything not found there falls back to element 0 of `formBlockContextList`. That works only when the form block a test wants happens to be first. A typo or a missing key still yields a real block, so a test can pass against the wrong data. I don't want to tweak the fallback, for example by searching the form list the same way inside `orElseGet`. I'd rather gather both lists into one `List<JSONObject>` and filter once. That keeps the lookup symmetric, and list blocks are still checked first.

With no match, the helper returns null instead of guessing. Callers that used to get the first form block by accident will now fail fast, so existing tests that rely on the helper need a look. This also needs a `java.util.List` import. `toJavaList` probably returns a mutable list, which `addAll` needs. If either array is absent, `getJSONArray` probably returns null and the helper would throw. A test should confirm that a form block is found by its key, that list blocks are still found, and that an unknown key gives null.